ActionItem, our work-spec model, types its out-of-quota policy field and constructor parameter as the opaque app-local type h43. The rest of the code already treats this value as the WorkManager out-of-quota policy. We want ActionItem to use the library's OutOfQuotaPolicy type directly, so the model matches what callers produce and consume and reads clearly.

Today ActionItem keeps outOfQuotaPolicy as an h43 field, and the full constructor takes an h43 in the same position. The helper toOutOfQuotaPolicy in AppHelpers maps 0 to RUN_AS_NON_EXPEDITED_WORK_REQUEST and 1 to DROP_WORK_REQUEST, and any other value goes to throwIllegalArgumentMessage. That helper is switching to return androidx.work.OutOfQuotaPolicy. If ActionItem stayed on h43, the types would no longer line up wherever the converted value is stored in or passed to the model. The unclear local name also hides what the field means.

So I am changing the field and the constructor parameter to OutOfQuotaPolicy and importing androidx.work.OutOfQuotaPolicy. The parameter order stays the same, so callers only need their types to match. Every other place that builds an ActionItem, or reads or writes outOfQuotaPolicy, still needs checking: persistence converters, copy paths, and any code still naming h43 all have to move to the library enum. A test should check that both known values round-trip through the conversion into ActionItem unchanged, and that an unknown integer still ends in throwIllegalArgumentMessage.